When verification fails on the verification screen, for example because of a network or backend error while loading the user, the user gets no message and the screen seems to do nothing. The failure should be shown with a readable, localized error message through the screen's existing failure handling, so users know something went wrong.

In `onContentBindingCreated` the activity watches only `viewModel.userLoadedEvent`. The view model also exposes `errorEvent`, but nothing in the activity observes it, so errors are dropped without a trace. The activity already has `onVerificationFailed`, which takes a message, so the simplest fix is to observe `errorEvent` with a `LiveEventObserver` and send a message into that path. That way the failure UI stays the same as for other verification errors, rather than adding a new dialog or toast.

To turn the error payload into text I want to reuse the shared mapping: `DefaultErrorMessageProvider` built with an `AndroidStringProvider` over `resources`, plus the `defaultErrorMessage` extension from the profile locale package. Other screens probably already do this, so messages stay consistent and localized. Using `LiveEventObserver` means the error is handled once and is not shown again after a configuration change. A test should check that emitting on `errorEvent` calls `onVerificationFailed` with the mapped message, and that a successful user load still goes through `onUserLoaded`.